The action classes use meaningless parameter and loop-variable names: constructors take `ev`, and loops count with `b` and `b2`. This makes the reset and confirm logic harder to follow. Readers should see clear names like the field each value fills. Behaviour must not change.

Right now the `ResetStateAction` constructor takes a `ConfirmOpenAllAction` called `ev` and stores it in `owner`. The two clearing loops use `byte b` and `byte b2` to blank the `labels` and `descriptions` arrays on `owner.owner`. The names tell a reader nothing, and `ev` suggests an event object, which it is not. I'll rename the parameter to `owner` and assign it with `this.owner = owner`. I'll name both loop counters `i`, which works because each lives only in its own `for` scope. I'm keeping the `byte` type and the loop bounds as they are, so this stays a pure rename.

I'm applying the same parameter rename in `ExitAction` and in `ConfirmOpenAllAction`, whose constructor takes a `BagPanel`. Other action classes probably use the `ev` pattern too and are worth checking. I need `this.` on every assignment, because the parameter shadows the field. Behaviour doesn't change, so the existing behaviour tests should pass as they are. A test could still confirm that resetting blanks every label and description.